The game's startup code still makes the back key-catching call that newer libGDX versions mark deprecated, so builds against a current libGDX print deprecation warnings. Android's back key must still be caught at startup, so pressing back does not leave the app.

At startup, after resetting GameState.previousState to -1 and currentState to 0, the game calls Gdx.input.setCatchBackKey(true). Newer libGDX deprecates that method in favour of the general setCatchKey(int, boolean), which takes any key code. The same cleanup probably touches other deprecated calls too. In the contact handler, hitCones.contains(new Integer(userValue1), false) uses the deprecated boxing constructor, and passing the int and letting autoboxing happen avoids it. Because that contains call compares with equals, the per-cone "first contact only" logic should behave the same.

I'll call setCatchKey with Keys.BACK and true, importing com.badlogic.gdx.Input.Keys, rather than suppressing the warning. That keeps the same behaviour: only the back key is caught, and only once, during init. Nothing else about startup order changes, and platform.resume() still follows. The check is manual on Android. Pressing back should still be caught rather than closing the app, and a cone should still get its impulse and sound 2 only on its first hit.